Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type, such as Button, RecyclerView, TitleBarView or DatePicker. These casts are redundant now that the lookup is generic and takes its type from the assignment. They add noise, trigger redundant-cast warnings, and make the init and dialog-setup code harder to read. Please remove the unnecessary casts in the MyView fragment and the other screens, adapters and dialog helpers. Also drop any import that becomes unused. Runtime behaviour must stay exactly the same.

In MyView, init() looks up the title bar, the add button, the RecyclerView, the select-all CheckBox and the delete button on getActivity(). Each lookup is wrapped in a cast such as (TitleBarView) or (Button). The tip view is fetched the same way with a (MyTexttview01) cast. The three dialog builders do the same thing on the Dialog returned by LayoutDialogUtil.createDialog: chooseclock and both add_itemop overloads look up the DatePicker, TimePicker, ImageView, EditText, TextView and Button widgets. These casts come from the time when findViewById returned a plain View. Since the generic signature arrived, Activity, Dialog and View all declare findViewById as returning a type parameter bounded by View. The compiler takes that type from the assignment target, so the casts do nothing except produce redundant-cast warnings.

My plan is to delete the cast and keep the call. Fields such as mMyViewAdd and mMyViewTitlebar already have their declared types. The locals in the dialog methods, such as mChooseDate and mAddItemSure, are declared with explicit types too. So inference has a concrete target in every case. I could instead switch to view binding or a small helper, but that would change structure for no gain. The other classes in the same sweep use the same mechanical removal: Set, Set_main, WebViewActivity, Data_Look, Handle_Data_Look, Pop_tools and the two adapter view holders. I want this class to match them.

Behaviour should stay the same, and I want to be sure of that. With the explicit cast, a wrong widget type in the layout throws ClassCastException at the cast. With the generic method, the compiler inserts a checkcast at the same assignment site. A mismatch still fails immediately with the same exception. Null handling does not change either. A missing id still yields null, and getActivity() returning null still throws at the call, exactly as before. Nothing in the listener wiring or the "tips02" visibility logic changes.

The one spot that needs care is a lookup whose result is passed straight into a method instead of being assigned. Data_Look calls Handle02.init(findViewById(...)) with the AAChartView cast removed. Inference then relies on the parameter type of Handle02.init. That works only if init has a single applicable overload taking AAChartView or another View subtype, and I still need to check that. If there were overloads, the call would become ambiguous or pick the wrong one. With the cast gone, the AAChartView import in Data_Look becomes unused and should be dropped. In MyView I should also check whether imports that were only needed for casts are still in use. Most of them, like Button and DatePicker, remain referenced by field or local declarations, so they probably stay.

This relies on the project compiling against an SDK where these findViewById overloads are generic. The other files in this sweep already assume that. Pop_tools already had one uncast dialog.findViewById assigned to a LinearLayout. That suggests the build supports it, but I should confirm the compile SDK setting rather than assume it.

There is no new logic to unit-test. The check is that the project compiles with no new warnings and that the redundant-cast lint hits are gone. Beyond that, the MyView screen, the clock picker dialog and both add/edit item dialogs should still open and wire their click listeners. If instrumentation tests exist, they should exercise those dialogs so that a layout and type mismatch still shows up as a ClassCastException at setup time.